The tests for the Generate Deploy Code action on the EE test server check too little. They never show that cancelling the "choose an application" dialog generates nothing. They never show that a server with only one application holding process archives skips that dialog. The only failure they cover is a project whose sole archive is unreadable. A broken archive inside an otherwise good application, or a process database that cannot be reached, should also end in an error dialog and leave the stored templates untouched. Without these checks, regressions in the action's choice and rollback behaviour go unnoticed.

The current first test answers the choice dialog with "OK" and the second entry, then checks the title, the "Several enterprise applications" message, the offered names LoanApp and OrderApp, and the OrderApp rows and deployment-pme.xml. Nothing checks what a "Cancel" answer does. A version of the action that generated code before asking, or ignored the cancel, would pass. I want the test to cancel first and assert that the database has no rows and that no "applications" folder exists under the configuration folder. Only then should it run again with "OK" on the second entry and check the existing expectations. I'll rename the test to say "Only" so the intent is clear.

The second test builds BadApp with nothing in it except a text file called Broken.far. It then asserts that the database still holds 3 rows. That count only proves nothing was added. It cannot tell "rolled back cleanly" apart from "failed before touching anything". I'll give BadApp two real archives, Audit.far and Broken.far, and generate them once successfully so BadApp/Audit and BadApp/Review are stored. Then I'll overwrite Broken.far with garbage and run again. I expect the "Process Deployment Error" dialog with the archive message. The rows must equal the earlier snapshot exactly, so the valid Audit archive must not get half-replaced, and the old rows must not disappear. Comparing against the captured list is stricter than a size check.

In the same test I also want to cover the other failure path, where storage fails rather than reading. Pointing datasource.jdbc/BPEDB.class at a class that does not exist should produce "The process templates could not be stored in the process database." and leave the rows as they were. I'll restore the Derby EmbeddedDataSource right after the action runs, before the assertions, because later ordered tests share the same config and database. One weakness: if runAction itself throws, the restore is skipped. I'm accepting that, since the action is expected to report through a dialog and not to throw. Because this test now covers both failures, I'll rename it to match.

The project fields need a small change. `loan` becomes a static field next to `bad`, because a third test needs it. I also need java.util.Collections for the empty-list comparisons.

The third test should pin down that, with only one application that has archives, the action goes straight to generating. I'll make a separate "LoanOnly" configuration holding just LoanApp and point the server at it. I'll arm a "Cancel" answer so that any choice dialog would stop generation. Then I assert that no dialog was recorded and that LoanApp/LoanRequest is in the database. I'll switch the server back to the shared config right after the run, so any tests later in the order still see it. The wording "the only application with archives" is deliberate. Applications with no archives probably should not count toward the choice, and this test leaves that case for later coverage.

Other test classes now generate deploy code directly through a shared `Fixtures.generate` helper, which wraps FlowGenerateClone the way the action does for the chosen project. This class still goes through the action, because the dialog behaviour is exactly what it tests. Ordering matters throughout: the first test relies on the database starting empty, and the third relies on the Derby datasource being back in place.